The "mine" module ties screens together with bare literals. The presenter reads the last-read times for notices, comments and likes using hard-coded preference key strings, and the fragment checks activity result codes against magic numbers such as 256, 257 and 34. If an activity changes the key it saves under or the code it returns, nothing links the two sides, and the unread counts or the profile refresh quietly stop working. Each key and code should be defined once, by the activity that owns it.

Right now MinePresenter builds its message-count request by checking SharedPrefsUtils for "SystemMessageActivity", "UserCommentActivity" and "UserSupportActivity". When a key exists it copies that time into notifylasttime, commentlasttime or supportlasttime. The string "UserCommentActivity" is especially fragile because comments and likes seem to be handled by UserCommentSupportActivity, so the literal no longer matches any class name. I plan to have the presenter refer to SystemMessageActivity.TAG, UserCommentSupportActivity.COMMENT_TAG and UserCommentSupportActivity.SUPPORT_TAG. That means importing both activities, and the constants must exist on them. Both the reader and the writer of a timestamp then use a single constant. I prefer this over one shared keys class, because the activity that records the time is the natural owner of its key.

The constant values have to stay exactly equal to the old strings. Otherwise, for users who already have timestamps stored, contains() returns false, the time fields stay unset, and old messages probably show up as unread again. I still need to check how each activity stores its time, so that reader and writer agree. The same cleanup applies in MineFragment. There, result codes 256, 257 and 34 become UserDynamicActivity.RESULT_UPDATED, UserDynamicActivity.RESULT_FINISH and MessageNoticeActivity.RESULT_CODE, and openLoadAnimation(1) becomes BaseQuickAdapter.ALPHAIN. Those values must not change either. A test should confirm that a time saved under each old literal still fills the matching request field, and that each result code still triggers its branch in onActivityResult.